The helper that logs a user in and opens the home screen lives with the settings-tab test helpers. Yet the push, users and settings tests all need it. It should be shared by every test that starts on the home host, rather than tied to settings. That way other suites can reuse it without depending on settings code.

Today SettingRun.home(tel) sets up the session that a login would leave behind. It stores the token and its time, sets isAgreeLaunch, and stores a UserInfoModel with the tel and id. It then picks host DR0001A1 from app/device/list, saves, clears the socket receiver, launches, and waits for HomeNavigationActivity. The ADMIN and USER numbers are also defined in SettingRun. PushTest only wants a logged-in home screen, so its dependence on SettingRun is misplaced. I will move that setup into a general HostRun helper alongside AppRun, with the two users as HostRun.ALICE and HostRun.BOB.

SettingRun keeps ADMIN and USER as aliases of ALICE and BOB. That keeps existing call sites like SettingRun.ADMIN working while home moves. SettingRun loses its now-unused Session, ChannelManager, model and reflection imports. It keeps the settings tab and the direct API calls. Every caller switches to HostRun.home: PushTest, UsersTest and SettingTest. Any other callers probably need to move as well and still need a look. The tests should behave exactly as before, so their existing assertions are the check.